Ad batches sometimes never reach the caller. In the express-ad path, if some ads in a batch render and others fail, neither onAdsLoaded nor onError is ever called. In the second loading path, completion is tied to the fixed count of 3 passed to loadAD(3), so a batch with fewer ads also hangs. The caller should always get exactly one answer once every returned ad has finished rendering: the ads that rendered, or an error if none did.

Both render listeners count outcomes separately and only act when one count alone reaches the total. In the first listener, onRenderSuccess delivers havingLoadAllAds only when its size equals ads.size(). onRenderFail calls onError only when renderFailCount equals ads.size(). So a batch of three with one failure leaves the caller waiting forever. The second listener has the same gap, and it compares against a hard-coded 3 rather than the number of ads the SDK actually returned.

The fix is to decide completion on the sum of successes and failures. When havingLoadAllAds.size() plus renderFailCount equals the batch total, the batch is finished. Both the success and the fail handler run this check, and whichever handler finishes the batch makes the single decision. If any view rendered, it calls onAdsLoaded with the partial list; if none rendered, it calls onError. Each callback only ever adds one to a single count, so the sum reaches the total exactly once and the caller is answered once. For the second path I compare against loadedAdCount. It has to hold the count actually delivered in the load callback, probably set where the ads list arrives. I still need to confirm that it is set before rendering starts, and that renderFailCount and the list start fresh for each batch.

One edge case is a zero-ad batch: no render callback ever fires, so that case needs its own handling in the load callback. Tests should cover three cases. A mix of successes and failures delivers only the rendered views, once. Total failure produces onError. A batch with fewer than three ads in the second path still completes.